Checking for Wi-Fi currently sits in DensityUtil, a helper meant for screen density, keyboard and view tasks. It has nothing to do with networking. It also uses the deprecated activeNetworkInfo API. Every spot that decides whether to warn about mobile-data charges should use the shared network utility from our base library instead, so there is one place to own connectivity logic. The warnings for audio playback, video playback and downloads must keep behaving as they do now.

Today DensityUtil.isWifi() gets the ConnectivityManager through its own context() and reads activeNetworkInfo. It returns true only when there is an active network that is connected and whose type is TYPE_WIFI. PolyAudioController uses it inside a decor.post block. When the device is not on Wi-Fi and DeviceCompat.isMobilePlayAllowed() is false, it shows the mobile-data prompt. The video player, the download buttons in SingleMusicActivity and MusicSubjectActivity, and the TTS resource download in InfoDetailActivity make the same kind of check. I want all of them to call NetworkUtils.isWifi from zlibrary, passing ZLibrary.getApplicationContext(). Using the application context avoids tying the check to a short-lived view context, and it matches how the library is set up elsewhere.

After every call site moves over, I can delete isWifi from DensityUtil together with its ConnectivityManager import. Leaving it there would just give two sources of truth. In this controller the DensityUtil import then has no users, so it goes too. I still need to confirm that NetworkUtils.isWifi treats "connected but not yet usable" and "no active network" the same way the old method did. A regression test should pin down that the prompt appears exactly when Wi-Fi is off and mobile play is not allowed. Other callers of DensityUtil.isWifi in files I haven't touched yet probably exist, and they need the same switch before the method can be removed.